Search origin is set with bare numbers: 3 when a recent search is reopened, 1 for searches from the home screen. Readers cannot tell what the numbers mean, and nothing ties them to one shared definition. Each assignment should name its origin so the values stay consistent across screens.

Right now goToRecent in RecentOffersView sets offerSearch.origin to the literal 3, with a comment that just repeats the number. It then hands the search to OffersListActivity through the "param1" extra. The home screen's view model does the same thing with 1. Both numbers have meaning that lives only in people's heads. I want these sites to use named values from the shared SearchOrigin annotation in crosscutting.annotations, Recent_search here and Home in HomeActivityViewModel. I would rather not define a local constant per class, because that would scatter the definitions again.

The named values must keep the same numbers, 3 and 1. Whatever reads origin downstream, probably the offers list or tracking, should see no change. I still need to check how origin is typed on OfferSearch and whether the annotation's values are plain ints. A test should pin down that reopening a recent search still puts origin 3 on the intent extra.